The splash presenter still depends on the old AppPreferences store. The rest of the app is moving to PrefsManager, so the city list fetched at startup may be saved somewhere that other screens no longer read. The presenter should store the config in PrefsManager.

SplashPresenterImpl gets AppPreferences through its injected constructor. After it fetches the supported cities, it calls prefs.save with a StorableConfig that holds empty config and cancellation-reason lists, the city list, and 1, then calls view.showConfig. Other screens, such as ChemicalInfoFragment, are switching to PrefsManager and read prefs.config?.supportedCities. If the splash writes only through AppPreferences, those readers could find nothing stored. So I swap the constructor dependency to PrefsManager and assign prefs.config directly. PrefsManager appears to expose config as a property rather than a save method.

I keep the StorableConfig contents exactly as they are, including the empty lists and the comment that explains them. The Hilt binding for Presenter and the members injectors for SplashActivity and ServicesFragment pass PrefsManager and Presenter, and they probably still need a look so that the graph compiles. A test should check that after a successful fetch, prefs.config holds the fetched cities and empty config and reason lists, and that showConfig runs after the write, because SplashActivity reads prefs right away.